RegisterFragment exposes its view binding to its helper callback classes through six identical static accessors, getBinding1 through getBinding6, one per call site. The numbered copies are confusing and invite drift. A maintainer wants one accessor that every helper shares, with no change in behaviour.

Today RegisterResultObserver reaches the login button through getBinding5 when the countdown is cancelled and through getBinding6 on "get_ver_code_suc". RegisterMessageObserver uses getBinding1, and RegisterFocusListener uses getBinding2 to getBinding4. Every one of these methods just returns fragment.binding, so the numbering carries no meaning. It is unclear why they were split this way, and the split makes a reader check each body to confirm they really match. I am keeping a static accessor on RegisterFragment rather than making binding public. That keeps the helpers' access pattern the same, so this stays a mechanical rename.

I collapse the six into a single getBinding and point every caller at it: this observer, the message observer and the focus listener. Behaviour stays identical, and the setAlpha, setText and setVisibility effects do not change. Any other caller of the old numbered names still needs a search, because removing them breaks compilation. That compile is the real check. No new test is needed beyond confirming the existing register flows still set the button alpha.